Deleting an account from the settings screen has no end-to-end test. Nothing checks that confirming the delete removes the user on the server, clears the stored login, and takes the user back to the login screen. This matters because a silent regression here could leave a deleted account alive on the server or keep a stale session on the phone.

The account jobs test class already drives sign-up and login through the real screens against the stub server, and it has helpers such as signUp, newMobile, open, nextScreen and waitFor. Job 8, deleting the account, is not covered yet. In the settings screen, the tvLogDel view starts the delete. It probably shows a confirmation dialog first, so the test has to press that dialog's positive button, just as a user would. I will get the dialog from ShadowDialog.getLatestDialog and cast it to androidx.appcompat's AlertDialog, which means importing DialogInterface and ShadowDialog. The cast assumes settings builds the appcompat dialog and not the framework one. That still needs a look.

After confirming, the test should pin down three outcomes. The next started screen is LoginActivity. AppSharePre.getPersonalInfo() ends up null. The stub server no longer knows the mobile, which I check with server.userId(mobile) being null. The stored user may be cleared asynchronously after the server call returns, so I wait for it with waitFor and do not assert it at once.